The analytics collector can't be registered as a media source or DRM session listener. It only implements the internal listener interfaces, not the public MediaSourceEventListener and DrmSessionEventListener types that media sources and DRM session managers accept. Its downstream format change report also goes out under event code 1000, so playback listeners probably read it as a different event. The collector should plug in through the public listener types and report format changes with the correct event code.

Today AnalyticsCollector implements DrmEventListener and SourceEventListener. It overrides onSessionError, which sends code 1024, and onLoadEvent, which sends code 1000 with the LoadData. Those are the names DispatchRunnable invokes. The public MediaSourceEventListener and DrmSessionEventListener are unrelated interfaces full of abstract methods, so the collector can't be passed where they are expected. I could route events to it through an adapter, or rename what DispatchRunnable calls. Instead I'll make the public interfaces extend the internal ones. Every method becomes a default. The internal entry points onLoadEvent and onSessionError get default bridges that forward to onDownstreamFormatChanged and onDrmSessionManagerError. DispatchRunnable keeps calling the old names, and the collector overrides only the public callbacks. I'll also flip the dispatcher hierarchy so SourceEventDispatcher holds the logic and downstreamFormatChanged goes through DispatchRunnable. MediaSourceEventDispatcher becomes a thin subclass under the name the media sources create.

The onLoadEvent bridge casts LoadData to MediaLoadData. I still need to check that DispatchRunnable only ever hands over MediaLoadData instances, or the cast will throw. The format change now reports code 1004 instead of 1000, while the DRM error keeps 1024. Other implementers of the internal interfaces need a look to make sure nothing else overrides onLoadEvent or onSessionError. A test should fire downstreamFormatChanged through SourceEventDispatcher and check that a playback listener receives code 1004 with the same MediaLoadData. It should also send a DRM error via onSessionError and check that code 1024 arrives with the same exception.